User records coming from the server use snake_case keys such as id_usuario, altera_preco_venda, permitir_acrescimo and venda_online. These keys do not map onto the Usuario fields, so those values stay unset after parsing. Usuario should accept these keys and still accept the existing ones.

Usuario is a plain holder whose fields are probably filled by Gson through reflection. With no annotations, Gson looks up each field by its exact name. So a payload that carries id_usuario, altera_preco_venda, permitir_acrescimo or venda_online leaves id, ALTERA_PRECO, permitirAcrescimo and vendaOnline unset. Renaming the fields would break the getters, the SQLite code and any JSON that still uses the old names. I'll add @SerializedName to each of these four fields instead. The value keeps the current field name and the alternate lists the snake_case key. Gson reads either key and keeps writing the old name. Clientes gets the same treatment in parallel.

There is one edge case. Usuario has both altera_preco and ALTERA_PRECO. The JSON key "altera_preco" still lands on the lowercase field, while altera_preco_venda goes to the uppercase one. I probably need to check that this is the intended target. A test should deserialize both the old and the new key shapes and assert that each of the four fields is filled. It should also check that serialization still emits the original names.